Fragments wrap their LiveData callbacks in observer wrapper classes from several different packages. AudioFilesFragment imports both `app.base.ObserverAdapter` and `util.LiveDataObserver` for the same job. The app should use one LiveData observer wrapper everywhere, so observer wiring is consistent and easier to follow.

Right now AudioFilesFragment registers its audio-list callback with `liveData.e(owner, new ObserverAdapter(callback, 5))`. It wraps a `CallbackFunction` of kind 13 and is scoped to the view lifecycle owner. The file also imports `util.LiveDataObserver`, which this part of the file does not use. Sibling fragments do the same with different wrappers: `ObserverAdapter`, `FunctionObserver`, and `LiveDataObserver` from more than one package. I am standardising on `app.dispatch.LiveDataObserver`, next to the other dispatch helpers already imported here. Doing it the other way, moving everything onto `ObserverAdapter`, would leave the dispatch-style naming split across packages.

Here I only swap the import and the constructor. I keep the integer kind 5 and the view-lifecycle owner, so behaviour should not change, provided the dispatch class handles kind 5 the way `ObserverAdapter` does. I still need to check that. AudioFoldersFragment, AlbumFragment, ArtistFragment, PlaybackFragment and the detail fragment need the same edit with their own kind numbers. A test should confirm that a value posted to this LiveData still reaches the kind-13 callback.